In the find-shop store list, a chosen distance or service filter holds only for the first request. A pull-to-refresh or load-more afterwards returns the unfiltered list, while the area filter persists. All three filters should stay in force until the user changes them, so refreshed pages match what the screen shows.

In YuyueServicesStoreDetailActivity, after a filter is picked the code resets page to 1 and calls getStoreDetailsOkhtp. It then clears juliName and serviceNmae whenever they are non-empty. Because the request URL is already built by then, the filter applies to that one request only. Later refresh and load-more calls send an empty distance and service, but fujinName keeps the area. That is why a refresh after choosing 美甲 falls back to the full list. The fix is to stop clearing the two fields and leave a note that the chosen values stay. I am not clearing them somewhere else, since the only place they should change is a new selection.

The test has to pin this down. After choosing the service, a pull refresh should still list only 指尖艺术美甲. The old distance step picked index 1 and expected 丝域美发沙龙, which relied on the service being dropped. Now the service persists and combines with distance, so I pick index 3 (3000 m) and expect 指尖艺术美甲 to remain. The area and name steps follow as before.